The parameter names of `splitRect` in `PopupPlacement` are misleading. They are called `outLarger` and `outSmaller`, but the method only splits a Rect at an offset from the top or left, so either piece can be the bigger one. Readers reasonably assume a size guarantee that does not exist. The names, the Javadoc and the inline comments should describe what each output really holds, with no change in behaviour.

Right now `splitRect` copies `subject` into `outLarger` first. Then, depending on `fromTop`, it checks `offset` against `subject.height()` or `subject.width()`. If the offset is strictly smaller, it copies `subject` into `outSmaller`, moves that copy's top or left forward by `offset`, and uses the new edge as `outLarger`'s bottom or right. If not, it zeroes `outSmaller`. So the first Rect always gets the leading `offset` pixels and the second gets whatever is left. Which one is larger depends only on where the offset falls. The Javadoc already says "first offset pixels … and … the rest", so the names are the only thing that contradicts it. I'm renaming to `outFirst` and `outRest` because they say where each piece sits, which is all the method promises. Making the method actually return the larger piece would change results for every caller, and that isn't the goal.

The ordering subtleties have to survive untouched. The first `set` must still run before anything else, because callers pass the same Rect as `subject` and as the remainder. The remainder is still copied from `subject` before the first piece is cut, which covers `subject` aliasing the first output. I'll rewrite both comments to use the new names. The edge case where the offset equals or exceeds the size stays the same: the first output is the whole subject and the rest is empty. The method is private, so no callers change. A test should check both orientations, offset at and beyond the size, and the aliasing of `subject` with each output.